The playback test checks play/pause by waiting for the dashcam's most recent command to match. If any other command arrives after the expected one, the wait never succeeds and the test is flaky. The check should instead confirm the expected command arrived after the click.

Right now the test clicks `R.id.btn_play_pause` and then calls `lastCommand`. That waits until the final entry of `cam.commands` equals the expected string. The condition only holds if nothing else reaches the fake cam afterwards. If the player sends any further command, the last entry changes and `waitUntil` never passes. The check also passes spuriously if an identical command was already last before the click, so it does not show the click caused it.

I'll pair the click with the wait. Before clicking I record `cam.commands.size()`. Then I wait until the sublist from that index onward contains the expected command. That pins the command to this click and tolerates trailing traffic. The two toggle steps, "305 PLAY 0\nCH 1" then "305 PLAY 1\nCH 1", should each send their own command after their own click. Reading `size()` on each poll assumes the list grows safely across threads, which probably needs a look.